The gradient branch of the color command checks both colors up front into two temporary booleans and only then reports. I want each color checked right where its error is reported, so the check and its message sit together and the code reads plainly. What the player sees must not change.

Today, when the first argument is "gradient" and there are exactly three arguments, the handler calls isValidColor on args[1] and args[2] and stores the results in color1Valid and color2Valid. It then tests each flag in turn and sends "Gradient color not found" with the offending argument, returning true. The flags are used once each, so they only add distance between the check and the message. Inlining the calls into the two if conditions keeps order and messages identical.

One difference: args[2] is now checked only when args[1] passes, so isValidColor runs once instead of twice when the first color is bad. That is harmless if isValidColor has no side effects, which I should confirm. A test should show that a bad first color reports args[1], a bad second color reports args[2], and two valid colors get past both checks.